The date formatter for the statistics chart keeps its time-series data as an untyped list. To get a date label it has to cast each element. That hides type mistakes until runtime, so the element type should be declared and checked at compile time.

DateValueFormatter holds casesTimeSeries as a raw List, and its constructor takes a raw List too. In getFormattedValue it indexes with (int) value / 3, because each entry spans three x-axis units. It then casts the element to Cases_time_series before reading date. The raw type gives unchecked warnings, and if a caller passes the wrong kind of list, it only fails with a ClassCastException when the chart draws a label. I'll parameterize both the field and the constructor parameter as List<Cases_time_series>, which lets the cast go away. The index arithmetic stays as it is.

I'm not going to add a runtime instanceof check or keep the cast. The generic type moves the check to the compiler, and that is what I want. Callers of the constructor, probably in StatisticsFragment, still need a look to confirm they pass a typed list. A raw list would still compile there, just with a warning. A test should check that value 0, 1 and 2 all map to the first entry's date, and that value 3 maps to the second entry's date.